When a page inside the X5ProgressWebView triggers a download, the widget opens the download URL with a view intent. If no installed app can handle that URL, the app crashes. A download link with no handler should fail quietly instead of taking down the host app.

In X5ProgressWebView, the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent and passes it straight to context.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link crashes the process. One option is to check resolveActivity before launching, but that can be unreliable on newer Android versions because of package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers every case. For now I only print the stack trace and do nothing else. There is probably room later to show a toast or fall back to another handler.

The activity-based web screen has the same onDownloadStart pattern, and I am guarding it in the same way. A test should fire a download for a URL scheme that no app handles and check that no exception escapes and the WebView stays usable. A normal http download should still launch a viewer.